The shared chart template, the chart window and the owner's messaging have been reworked, and the price chart has not kept up. It still uses the old configuration fields, plot factory, window class and message call. It also still reads SQL columns from selected items in a way that no longer fits the new model. Please bring the price chart onto the current API, as the sibling comparison charts are being moved. It should keep working as before: it shows split-adjusted prices, or currency values in FX mode, for the selected securities, and it tells the user when the selection is unsuitable.

Today PriceChart sets `labelFormat` and `seriesFactory` in its constructor. It builds its plot with `createPlot()` and shows the result in a `ReportWindow`. When the selection is wrong it calls `context.owner.show(...)`. The other comparison charts (NetQuantityChart, ReturnsTable, the rolling charts and the rest) are moving to `valueFormat`, `dataSupplier`, `createChart2()`, `ChartWindow` and `showMessage(text, false)`. PriceChart has to follow, or it will stop building against the template. The mapping is mechanical. The format stays `LabelFormat.Decimal` and the supplier stays `ReturnDisplayOptions::new`. PriceChart never set the old `percentScale`, `includeZero` or `stacked` flags, so the `showLabels`, `showGrid` and `useTabular` changes made elsewhere have nothing to map to here. For the message I pass `false` to match NetQuantityChart. What that flag controls is something I still need to confirm in the owner.

The one change that is not a rename is in `showForSelection`. Selected items no longer expose `getSqlColumns()`. I gather the columns from `((Position) s).getLedgerEntries()` into the same `HashSet`, so duplicates are still dropped. That cast assumes every item in the context is a Position. The guard before `showForSelection` probably ensures the items are individual securities, but I should check that this implies Position. Otherwise a mixed selection would throw ClassCastException before the chart opens. The existing unchecked `List<Security>` cast in `showReport` carries the same kind of assumption, and I leave it as it is.

Nothing else in the flow changes. Currency filtering, `addComparisonRows` with the collected columns, and setting the title from `this.title` all stay the same. A test should open the chart for a few securities in both asset and FX modes. It should check that only matching securities produce rows and that the window title is the chart title. It should also check that the ledger entries reach `addComparisonRows` without duplicates, and that an unsuitable selection produces the "please select one or more individual securities" message.